On the profile edit screen, the address, email and phone inputs do not check what the user types as they type it. The form's per-field validation state is never updated from the text fields, so error hints are stale or missing until later. Each input should keep its field's checks current while editing, so that problems show as the user types.

Right now the binding's setup wires text watchers for two-way binding: zip, shipping zip and the others, plus the shipping-different checkbox listener and the spinner selection wrapper. It also pushes error resources such as zipErrorRes onto rows through InputErrorBindingAdapter. The validators that the form fields carry are never attached to any input. Each FieldValidationState probably holds a map of enabledFlags from InputValidator to ObservableBoolean. Nothing in the binding runs those validators against the EditText, so the flags never change while the user types. I'll do the attaching in the same one-time listener setup block, so it happens once rather than on every rebind. I'll guard it on viewModel being non-null, because the form comes from viewModel.form. A small static helper, attachValidators, walks a field's enabledFlags and calls attach(input, flag) on each validator. That way every input gets whatever validators its field declares, and I don't have to hardcode validator types per input. The pairing is email, phone, both address lines, city and zip, then the same four for shipping.

One edge case is the view model arriving after that setup block has already run. It needs a look whether the block runs again in that case. A test should type an invalid email or zip into the input and assert that the matching enabled flag flips and the error row updates.